The ZaldaRioViewModel still carries a LiveData field that holds the key-function setting last tapped in the multi-select preference. That path is no longer wanted. The view model should stop exposing it, and it should stop depending on the key-panel event type.

ZaldaRioViewModel has a public `keyActionEvent` MutableLiveData of `KeyActionEvent`. Its comment ties it to the click on CustomMultiSelectPreference. It is the only reason the class imports `keypanel.KeyActionEvent`. The other fields stay as they are: `visibilityMaps`, `deviceStateLiveData` and `controlEventLiveData`. The tap on a key-function setting is probably being delivered another way now, or is no longer needed. Either way, a shared LiveData on the view model is a stale channel that keeps this class coupled to the keypanel package.

I'm deleting the field and the import, not leaving the field unused or deprecated. An unused public LiveData would invite new observers that never fire. Every writer and observer of `keyActionEvent` still needs a look and has to be moved or dropped, probably in the preference click handler and in the fragment observing it. Otherwise the build breaks. A compile check across the project, plus a check that tapping a key-function setting still behaves as intended, is what matters here.